Many methods on the quality-check data interface have names that say the opposite of what they do. A method called "delete quality check" only answers whether point coverage is reached. "Delete improvement" removes check-ins. Several "update" methods actually delete records. "Count today scan points" counts unregistered improvements. The presenters read as if they delete data while validating a task, which makes the code hard to trust and easy to misuse. Every method should be named for what it really does, with behaviour left exactly as it is.

In QualityDataManager, deleteQualityCheck(String) deletes nothing: it compares the checked-by-user share of points against the task's PointCoverage and returns a boolean. deleteImprovement(String) removes the task's check-in records. updateCheckIn and updateQualityCheck call delete on the database, and updateImprovement removes an improvement together with its detail and data files. countCheckIns simply returns countCheckByUser(taskId, false), which is a count of the task's points. countTodayScanPoints counts listImprovements(false). The presenters use deleteCheckIn(String) as "has at least one photo" and countDetailPoints as a one-tap scan that reports how many points it checked in. The fix is to rename the methods to match their behaviour and leave every body untouched.

I rename the methods rather than add honest aliases next to the old names, because keeping the misleading names would invite further misuse. Three new names, deleteQualityCheck, deleteCheckIn and deleteImprovement, now take an entity instead of a String id. That helps: any call site I miss that still passes a task id will fail to compile instead of silently doing something else. All implementers and callers have to change together. That means QualityDataManager, QualityCheckPresenter, CheckDetailPresenter, MainPresenter, HomePresenter, and probably other callers I still need to check.

The logic does not change, so tests should pin the current behaviour under the new names. Three of four points checked against a coverage of "80" should return false. A task with no points should give NaN and therefore false. A PointCoverage that does not parse as a float should still throw. The unregistered-improvement count should return 0 for an empty list.